The board list starts the post detail screen with a hard-coded request code, while the newer board screens use one shared code for "a post changed". Because of this, edits or blocks made in the detail screen may not show up in the old list. The list should use the same code so results are handled the same way everywhere, and it should be updatable in place afterwards. A post with no status should also be handled without trouble.

Right now `BoardListAdapter` takes a read-only `List<BoardListAdapterDTO>` and opens the detail screen with `startActivityForResult(intent, 98)`. The new board fragment imports `POST_CHANGE` and the `RESULT_POST_*` codes from `co.zaldaza.android.view`. A literal 98 means the old adapter's callers have to match a number that nothing else names. I will use `POST_CHANGE` instead, so one result handler covers every list that opens a post. I will not add a second constant for this list. The comment above the call still says "Result code 98" and needs a look so it does not go stale.

To let the caller change rows in place after an edit or block result, the adapter's `list` becomes a `MutableList`. Every place that builds this adapter has to pass a mutable list, so those call sites need checking. The `when` in the click handler probably switches on a nullable status, so I add an empty `null` branch: tapping a row with no status does nothing. Tests should pin down that the detail screen is started with `POST_CHANGE` and that tapping a row whose status is null does not crash.